When the creature AI temporarily repositions an actor to aim it from the morph controller's point, the actor's own angle and score are not preserved. Afterwards the actor keeps the temporary values instead of its real heading and score, so its state drifts after each pass.

In this branch of CreatureAi, the code moves act to morphCtrl's position and overwrites act.score with 359 minus morphCtrl.step and act.angle with objLinks[i >> 4]. It then calls turnTowardsPoint and turnTowardsTarget. The saved copies, tempb and temps, are only taken after those two assignments. So they hold the substituted values, not the actor's originals. Whatever later uses them to put the actor back, probably a restore after the turn checks, just writes the temporary angle and score back. The real values are lost.

The fix is to take the snapshot before act.score and act.angle are assigned. The narrowing to short stays as it is. I still need to check that every later read of tempb and temps expects the pre-overwrite values. I should also check whether x, y and z need the same treatment. A test should run this branch and assert that the actor's angle and score match what they were before it ran.